The selected-actor presenter and its factory spell the repository dependency "repositpry" throughout: in fields, constructor parameters and the static creation methods. The direct-construction method even calls it "repositprySelectedActor". The view callback that delivers actor details is likewise spelled "onActorsInfoResturned". These typos make the code harder to read and search, and they leak into anything that names parameters or implements the view. The names should be spelled correctly everywhere, with no change in behaviour, so that the presenter, its factory and the view contract read cleanly.

The factory holds three providers: repository, scheduler and view. It builds a SelectedActorPresenter by calling get() on each one, in constructor order, every time the presenter is requested. It also offers a static create method and a newSelectedActorPresenter method that takes the three dependencies directly. The only problem is naming. The repository provider is called repositpryProvider in the field, in the constructor and in the static methods. The plain-argument method uses the odd name repositprySelectedActor. In the presenter, the constructor property is repositpry, and the success branch calls view.onActorsInfoResturned. None of this affects what runs. It just makes the code look careless and hard to search.

I am renaming the provider to repositoryProvider, the direct argument to repository, the presenter property to repository, and the callback to onActorsInfoReturned. The factory's parameter names should match the presenter's constructor so the two read alike. I am not touching the SelectedActorRespository type name in this pass. It is a wider type rename that reaches the repository class and every use of it, and it deserves its own change. The order of arguments and the left-to-right provider calls stay exactly as they are. The comments in both files still hold.

Renaming the callback is the only part with reach beyond these files. SelectedActorContract.View must declare onActorsInfoReturned, and every class implementing that view, probably an activity or fragment plus any test fakes, must rename its override. Otherwise the build breaks. I still need to look for mocks or verifications in tests that use the old callback name. A test should pin down that fetchActorDetails shows progress, hides it on both success and error, and then calls onActorsInfoReturned or onError. It should also check that the factory's get() returns a presenter built from the three provided instances.